In the ball-catching minigame, most catches are lost when the game runs on the phone (MicroEmulator 2.0.4). The dog visibly touches the ball but no catch registers, except when the dog shows the first frame of its sheet. Separately, a catch made while dashing up or down adds score but never ends the round as a win, even when the target score is reached. Both should count properly.

checkBallCollision tests dogSprite against ballSprite with pixel-level collision in both branches. On MicroEmulator 2.0.4 the pixel test finds a frame's place in the sheet from its rows instead of its columns. Our sheets are one row, so every frame after the first makes it throw, and the catch is lost. I could work around this by reshaping the sheets or by writing my own pixel check. But the art is opaque, so a frame-box test gives the same answer as a pixel test. Passing false to collidesWith is the smallest fix, and I'll leave a comment saying why, so nobody switches it back.

The first branch, for angles 0–4, 12–20 and 28 and up, probably already does the win handling once a catch succeeds. The else branch, for the up and down dash angles, sets leafSizes, adds 500 to ballScore and re-randomizes the ball. I'll add the same ballScore >= targetScore check there: the effect with ballHitImage, the ref-pixel reset, frameCounter = 0 and ballSuccess = true. A test should cover two things: a catch on a non-first frame must register, and a vertical-dash catch that reaches targetScore must set ballSuccess.